The main screen's menu actions lack tests: the privacy dialog's link, share and "more apps" are unchecked. In a Robolectric test, opening a web link fails unless some app answers ACTION_VIEW. Tests need a way to simulate a browser so link-opening paths can be verified.

TestApps is a shared test helper that seeds the Robolectric package manager with fake apps. Today nothing in it registers an activity that handles a web link. The new MainActivity tests click the privacy link and the share and more menu items, and I probably want to check that the started intent is ACTION_VIEW with the expected data string. If the code under test guards with resolveActivity, or Robolectric is strict about activities, nothing answering the intent would cause a failure or a silent skip. So I add a helper, browserOnly(address), that turns on checkActivities(true) and registers a single ResolveInfo for a fake browser package, keyed to ACTION_VIEW on that exact Uri.

I key it to one address rather than registering a catch-all browser on purpose. With checkActivities on, any other intent, such as a store link, goes unresolved. That lets a test check the fallback paths as well as the happy path. The ResolveInfo needs an ActivityInfo with a package and class name filled in, or resolution is likely to break. Tests should check the action and data of the started intent, and whatever the code does when no activity is found.